The details screen lists only an item's long-form videos, meaning its episodes or its long-form feed. Clips never show up. An item with a short-form feed should get an extras page of its clips after the episodes page, so viewers can reach that content.

Right now SimplePageViewModelDelegate always loads model.links?.longForm, or calls onNothingToLoad when that link is missing. It ignores its pageType entirely, so an extras page built on it would show the same long-form items again. The season-based delegate has the same gap with season.longformLink. The page type is already passed in, so the cheapest fix is to branch on it. When pageType is Page.EXTRAS, load shortForm; otherwise load longForm. Adding a link-selector parameter would be more flexible, but for now Page.EXTRAS is the only other case, and this keeps every existing caller working without changes.

Some other pieces have to come along. Season needs a shortformLink, and PagesProvider needs to add the extras page when a short-form link exists. PageViewModel needs a short-form layout, and the DI module has to provide the short-form factory. One edge case is an extras page whose short-form link is null, which should fall to onNothingToLoad. Tests should check that the extras page loads shortForm, that the episodes page still loads longForm, and that a null link triggers the nothing-to-load path.